Some local variable names in the coordinate transform helpers are meaningless. The polynomial helpers store their value in `p0`, and the two GPS-to-map conversion methods store their converted `LatLng` in `convert2`, right next to a `CoordinateConverter` named `convert`. Anyone reading or debugging this code has to work out what each name refers to, and the near-identical `convert` and `convert2` are easy to mix up. The names should describe what the variables hold. Every computed value, return value and null-check message must stay exactly the same.

The class has two polynomial helpers, `transformLat` and `transformLng`. Each computes one expression from the offsets x and y, assigns it to a local called `p0` and returns it. The two conversion methods, one taking a context and one using the application context, both do the same steps. They build a `CoordinateConverter` named `convert`, set the source type to GPS, pass in the coordinate, and store the output in `convert2`. That value goes through `Intrinsics.checkExpressionValueIsNotNull` with the message "convert.convert()" and is then returned. Nothing here is wrong in behaviour. The names are the issue: `p0` says nothing, and `convert2` looks like a second converter rather than a converted point.

I'm renaming `p0` to `result` and `convert2` to `converted`. I considered dropping the temporaries and returning the expression directly. I'm keeping the locals because that is a larger change than a rename. In the conversion methods the local is also needed for the null check. I'm leaving the message string "convert.convert()" as it is: it names the expression being checked, not the local, so it stays accurate. Renaming `convert` itself would be reasonable, but it isn't needed to remove the confusion.

The arithmetic, operand order and parenthesization stay exactly as they are, so floating-point results are unchanged. The other files touched alongside this get the same kind of clean-up, for example `photo1` and `maxSize2` in the image preview dialog, so this fits a wider naming pass. An existing test of the transform functions, if there is one, should pass unchanged. At most a test should pin a few known inputs to `transformLat` and `transformLng` and their exact outputs, to confirm nothing shifted.